The adviser's settings screen, like the other adviser dialogs and the stable screen, draws the panel first and then gets the dimmed screen background painted over it again, so the panel and its contents look washed out. Each screen should draw the background once, beneath the panel.

At the moment, render in AdviserSettingsScreen begins by calling renderBackground, then fills the panel, then calls super.render so the widgets appear on top. The tests treat the base Screen.render as drawing the background again, after the panel is already down: a panel fill followed by a full-screen "fill 0 0 640 360". That second pass covers the panel. I can't simply leave out the explicit call, because the panel has to sit on top of the background. I also don't want to rebuild the order of what super.render draws.

My fix is to override renderBackground with an empty body so that super.render's call does nothing. In render I call super.renderBackground directly, so the background is still drawn once, under the panel. A short comment will explain why the override is empty. The same change goes into HorseColorScreen, RenameHorseScreen, ConfirmActionScreen and StableScreen. The tests should check that the panel colour is never followed directly by the full-screen background fill.